The about screen's field and setting names do not say what they hold. The field that keeps the screen to return to is called parent2. The version string is built from a Settings array named probeBytes, yet it supplies the major, minor and patch numbers. The names suggest a second parent and some byte probing, and that misleads anyone reading or changing the screen. The screen's fields and the version setting it reads should have names that match their purpose. Nothing about how the about screen behaves should change.

AboutScreen stores the MainScreen it was opened from in parent2. onKeyAction uses it: when the key is AppState.KEY_SOFT_RIGHT and parent2 is not null, the screen removes itself through AppState.removeScreen and calls show() on that parent. The constructor builds versionText as "Phiên bản " followed by the first three entries of Settings.probeBytes joined with dots. A comment warns that the array must hold at least three entries. Nothing in this class needs a "2" on the parent field, and "probe" hides the fact that these bytes are the app version.

I am renaming parent2 to parentScreen and Settings.probeBytes to Settings.versionBytes. I am keeping the comment and changing only the array name in it, because the three-entry requirement still holds. Adding a bounds check or formatting helper would change behaviour, which this task does not ask for. The rename of the Settings field must happen in Settings itself and in every other reader of probeBytes, and each reader still needs a look. This is part of a wider naming cleanup that also touches SocketMediaClient, PlayerHost and ScrollingMenuItem.

Behaviour should stay the same. A test should open the about screen from a parent, press the right soft key, and check that the about screen is removed and the parent is shown again. Pressing the key with a null parent should do nothing. The version label should still read the three version bytes joined by dots after "Phiên bản ".